The MythicalItem armor class carries small readability noise: a cast that adds nothing on the sound-event lookup, and an armor texture path built by joining two string literals. This should be tidied as part of a wider cleanup pass, with no change to behavior or to the resolved texture paths.

In the anonymous armor material inside MythicalItem, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The cast is probably redundant, because the registry is typed to sound events. I still need to confirm that getValue's return type is SoundEvent there, or the code will stop compiling. The texture method adds "fairyore:textures/models/armor/" to "mythical_layer_" and then picks "2" for EquipmentSlot.LEGS and "1" for every other slot. Merging the two literals into one keeps the same string, which the existing comment already documents as "fairyore:textures/models/armor/mythical_layer_2.png" for leggings.

I am keeping this to a cosmetic cleanup rather than reworking the empty ResourceLocation("") lookup or the slot logic. That fits the other tidy-ups going in alongside it, such as renaming tdt in the trunk decorators and simplifying the sanctuary travel condition. A test should pin down that leggings resolve to layer 2 and the helmet, chestplate and boots resolve to layer 1, with the exact paths unchanged.